When two organisations are logged in at once, a Skogdata one and a VSYS one, the app does not react properly when one of them logs out while the other stays logged in. The client picker should show the logged-out organisation as no longer logged in. If the chosen organisation is the one that logs out, the machine teams of the organisation still logged in should be shown instead of nothing. Today the login state only tells whether anyone is logged in, so these partial logouts go unnoticed. Tests covering both cases are wanted.

In ContractorSource, the login flow maps the login clients to FeltBoksLoginSuccess(null) whenever any client is logged in. Because it is a StateFlow of an equal value, a second login or a logout of one of two organisations emits nothing new, so nothing downstream that reads teams or refreshes pickers is woken. getContractors also gives nothing once the chosen organisation is out of loggedInOrgs, even though another organisation is still logged in and the job list falls back to it. On top of that, PickClientSource offers PickCalleLorClientAction for any org in processedJfk, and the core's list still holds a Skogdata org for a moment after its logout.

My plan is to carry the set of logged-in organisations in FeltBoksLoginSuccess (an orgNums field that defaults to empty) and build the login flow from loggedInOrgs. That way every login or logout changes the value and emits again. It is cleaner than forcing re-emission with a counter, and it moves loggedInOrgs above its use. getContractors then falls back to the first org still logged in when the chosen one is gone, using the same rule for currentOrg(). When nothing is chosen it keeps using the core's own organisation. In PickClientSource, the processedJfk branch is limited to non-Skogdata clients.

Two tests pin this down. First, after Ola and Per log in, the picker's clientAccess should become {ORG, VSYS_ORG}. After a forced logout of VSYS_ORG, observeClients should show VSYS_ORG with loggedIn false. Second, with VSYS_ORG chosen (its organisation has no machine teams) and then logged out, observeLoginResult should eventually emit a FeltBoksLoginSuccess whose contractorRole is TeamRole, meaning Skogdata's teams. Both tests wait within timeouts rather than on exact emission counts, and the new tests need the PickClientUiModel import.